The lock screen's media progress bar ticks based on a separate "progress enabled" switch rather than on whether anyone can see it. Progress updates should run only while the screen is on and music is playing, and stop when the screen goes off, so no work is wasted on a dark display.

Today the progress tick in ServiceTask reposts itself 1000 ms ahead while the controller exists, its playback state is 3 (playing), and lockService.progressEnabled is set. PlaybackCallback uses the same flag to restart the loop on a play event, removing the pending task first so only one loop runs. The real condition we care about is screen visibility. LockService already registers a DispatchReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so I will keep a screen-on flag on the service, starting as true, and gate both places on that instead of progressEnabled.

Starting true matters: the loop must run before the first broadcast arrives. The harder edge is waking up. The tick loop stops itself when the screen goes off, so something has to restart it when the screen comes back on with music playing. The receiver's screen-on branch probably needs to do that, and I still need to check it. Any remaining progressEnabled readers need a look too. Tests should cover three things. With the screen off, the tick must not repost. With the screen on and state 3, it must repost after 1000 ms. A play event must still leave at most one pending task.